The pay fragment no longer builds against the updated shared libraries. The network image view now needs an image loader passed in, and the payment plugin's request type, setters and launch call now have descriptive names. Pay channel icons and the wfy payment launch should keep working exactly as before, so checkout is not blocked.

Today the pay channel list sets each row's icon with a single-argument setImageUrl on NetworkImageView. The wfy payment path sets payChannel to "wfy_pay", builds a request of type com.switfpass.pay.a.b_2, fills it through e(...) with the token_id and g(...) with MainApplication.l, and launches PayPlugin.a with the activity cast to MultiTabActivity. Those names are unclear. The plugin now offers RequestMsg with setTokenId and setTradeType, plus PayPlugin.unifiedAppPay and MainApplication.WX_APP_TYPE. The image view call probably needs a loader because the one-argument overload is gone.

I'll switch to the named plugin API and pass RequestManager.getInstance().getImageLoader() for icons. That is the same shared loader the other fragments use in this migration, so I won't create a new loader here. payChannel must still be set before launch so handleActivityResult goes to the wfy branch. The MultiTabActivity cast and the catch that prints exceptions stay unchanged. The other PayFragment and the prediction fragments need the same kind of updates. A test should check that the request carries the token_id and WX_APP_TYPE, that payChannel is "wfy_pay" before launch, and that icons load through the shared loader.